Our view extension helpers have drifted into several near-duplicates. Screens size the status-bar spacer with applyStatusBarHeight, applyStatusBarPadding, applyStatusBarInset or ViewExtensions.applyStatusBarHeight, and toggle visibility with setVisibility or setVisible. Readers can't tell whether these behave the same. Each job should have one consistently named helper, and screens such as the invite-code, invite-success, friend and media-picker pages should all use it.

Today InviteCodeFragment calls vStatusBar.applyStatusBarHeight() in onViewCreated. It hides tvError with setVisibility(false) in afterTextChanged and shows it with setVisibility(true) when the invite response is an error. Other screens do the same two jobs with differently named helpers: applyStatusBarPadding, applyStatusBarInset, a static ViewExtensions.applyStatusBarHeight, and setVisible. The name setVisibility is also close to View's own setVisibility(int), which makes it easy to misread. The consolidated extension file defines View.fitStatusBarHeight(). It sets the spacer's layoutParams height to UiUtils.getStatusBarHeight(), and it does nothing if the view has no layoutParams. It also keeps a ViewExtensions object whose Java-facing setVisible delegates to View.setVisibleOrGone. Here I switch the imports and the three call sites to fitStatusBarHeight and setVisibleOrGone. The same swap goes into the sibling fragments, the two picker activities and BindingPhoneResponseHandler.

The name setVisibleOrGone states the contract: false means GONE, not INVISIBLE. I still need to check that the old helpers here used GONE too. The old padding/inset variants may have added padding rather than set a height, so the picker layouts probably need a look to confirm their vStatusBar has a fixed-height layoutParams. Any remaining callers of the old names, including Java ones, must also move over. A test should check that the spacer's height equals the status-bar height after onViewCreated. It should also check that tvError becomes GONE on text change and VISIBLE with the error message after a failed response.